The demo test's teardown leaves the process-wide IMJAPI machine connected to the printer the test used. The next test in the same process can then find the printer still held. Teardown also fails whenever `link` was never set up. Each test should release the printer cleanly.

Right now tearDown calls AppFlow.closeAll() and then link.close() with no check. If setup or the test fails before `link` is assigned, that call throws a NullPointerException and hides the real failure. The test screen connects the paired printer through its open button, so the connection is probably made through the IMJAPI machine. That machine is a single instance per process, obtained from IIMJApiMachine.Factory.getInstance(). Closing the activity and the link does not make it drop the printer, so the connection leaks into later tests.

I'll call do_disconnect() on the factory instance in tearDown, after closeAll. That releases the printer whatever state the UI is in, so I don't have to depend on the screen's own close path. Then I'll close `link` only when it is non-null. I still need to check that do_disconnect is harmless when nothing is connected. A good check is two tests run back to back that each connect successfully.